The comment binding classes call ImageBinding adapter methods under names that no longer match the adapter class, such as loadImage and hideIfEmpty. The bindings need to call the adapter's current method names so the comment views still compile and show avatar images and template text the same way as before.

In PostCommentBinding9, the block guarded by dirtyFlags & 0x104 loads the avatar thumbnail with ImageBinding.loadImage. It then sets the body text's visibility and calls ImageBinding.hideIfEmpty on bodyText with commentTemplateText. The adapter methods are now named setImage for plain images and setVisibility for the text-driven visibility helper. The other comment bindings use setRoundedImage10 and setRoundedImage50 for the rounded variants. So I rename the two calls here to match and keep the same arguments. I could add old-name aliases in ImageBinding, but the sibling bindings are moving to the new names, so aliases would just leave two spellings to maintain.

Nothing else in this block changes. The visibility calls, the footer's setComment, the top-margin call, and the v0.f_2.e text calls all stay as they are. setVisibility still runs after the explicit setVisibility on bodyText, so the ordering is unchanged. I probably need to check that setVisibility hides the view when the text is empty, just as hideIfEmpty did. A test should bind a comment with and without a thumbnail and template text, then assert the image loads and bodyText is hidden when the template is empty.